The dialog builder used throughout the app has had its API reshaped: the field that holds the dialog's title, message, custom view and callbacks, and the positive and negative button setters that take an already resolved string label, now go by different names. This fragment still builds its confirmation, warning, reminder and picker dialogs through the old names, so it no longer compiles against the builder. Its call sites need to follow the new shape so the project builds again, and every dialog must look and behave exactly as before: same titles, messages, views and button labels, and the same click and cancel handling.

This fragment builds about eight dialogs by hand. Each gets a DialogBuilder from AppUtils.createAlertDialogBuilder, or in the Boox case from the DialogBuilder constructor with the AppCompatLightAlertDialogStyle style. Each then casts builder.params to DialogParams and sets title, message, customView, adapter or onCancel on it. The buttons come from setPositiveButton and setNegativeButton with a string from getString, plus setNeutralButton. The dialogs are the quick voice search results, the list selection, the free version warning, the backup reminder, the Boox notice, the terminology picker and the song limit prompt.

The builder has been reworked. The parameter holder is now reached as target, not params. The string-label positive and negative setters are now setPositiveButtonText and setNegativeButtonText. Every one of these call sites breaks. The fix is a mechanical rename at each site, done the same way in the other fragments, dialogs, tasks and editor that use the builder, so the whole project moves at once.

I could add a forwarding params field or keep the old setter names as aliases on the builder. That would leave two ways to do one thing, which is the confusion the rename is meant to end. I also think the string setters got a distinct name because they now sit beside a resource-id overload. One other fragment still calls setPositiveButton with R.string.okText and a lambda. So that int overload probably still exists under the old name, and I must keep the string-label calls off it. Passing a String where an int is expected would fail to compile anyway, so the compiler should catch a missed site. setNeutralButton keeps its name in every caller I have, so I leave those calls alone. The cast to DialogParams also stays; where other files still cast to AlertParams, they move to DialogParams too.

There are some edge cases. Several negative buttons, and the OK buttons on the Boox and terminology dialogs, pass a null listener and rely on the builder dismissing the dialog. The renamed setters must still accept null and do that. The voice search dialog shares a cancelled flag array between DialogClickListener and VoiceRecognitionListener, and it is built with create(), not show(). The terminology dialog is also created first and then gets setCanceledOnTouchOutside(false) and a dismiss listener. In both, only the field access and setter names change, and the order of calls stays the same. The Boox dialog sets onCancel on the params after adding the buttons, and that ordering stays too. The song limit and free version prompts change only in how they reach the builder. Their conditions and listeners stay as they are.

Outside this file, every other user of the builder needs the same rename. That includes the editor that gets its builder from Dialogs.createBuilder, which moves to AppUtils.createAlertDialogBuilder. I also need to search for any leftover builder.params reads or string-argument setPositiveButton and setNegativeButton calls in files I haven't touched yet.

Tests should check that each dialog still shows the same title, message or custom view, and the right button labels. Tapping positive, negative or neutral should dispatch to the same listener with the same which value. Buttons with a null listener should simply dismiss. The voice search cancel button should still set the cancelled flag. The Boox dialog should still run its cancel handler when dismissed by back. A compile-level check that no caller still uses the old field or the old string-label setter names would also catch regressions.